Screens in the app start other activities with animations through several differently named helpers in ActivityUtils (launch, startWithAnimation, startActivityWithAnim). The readme screen still uses launch. Every caller should use the one unified startActivity helper, so the navigation code is consistent and easier to maintain.

In ReadmeActivity, the code branches on fromType. When it is 101 it goes to RegisterActivity, and when it is 102 it goes to MainActivity. Both branches call ActivityUtils.launch with the activity, the target class, a null bundle, and the pushin_fromleft and pushout_toright animations. Other screens are being moved off startWithAnimation and startActivityWithAnim onto ActivityUtils.startActivity with the same argument order. This file should follow the same convention, probably because the older names are being folded into that single helper.

The fix is a rename only at both call sites. Arguments and the fromType conditions stay as they are, so any other fromType value still launches nothing. I still need to check that startActivity accepts a null bundle and applies the two animations the way launch did. I should also search for any remaining launch callers. A quick check should pin down that each fromType value opens the right target with the right transition.